In the media notification listener, the method that collects now-playing metadata keeps the artist and album in local variables called `str2` and `str3`. The names say nothing about what they hold, so anyone reading the long artist fallback chain, or the final call to `currentMusic(bitmap, title, ..., ..., duration)`, has to work out by hand which string goes into which argument. It is easy to swap them by mistake. Please give these locals meaningful names so the code reads plainly. The listener's behaviour and the values sent to `musicListener` should stay exactly as they are now.

The method sets up `bitmap`, `duration`, `title`, `str2` and `str3`, then fills them from one of two sources. When a `MediaMetadata` is present and there is a controller, it reads `currentMetadata`. `str3` gets the album. `str2` gets the artist, taken through a chain: METADATA_KEY_ARTIST (stored first in a temporary called `string2`), then album artist, author, display subtitle, writer and composer. When a `metadataEditor` is present, it overwrites the bitmap, takes the artist from the editor (falling back to album artist, default ""), and also sets the title and the album. At the end it passes everything to `musicListener.currentMusic` in the order bitmap, title, str2, str3, duration.

The problem is readability. `str2`, `str3` and `string2` are opaque names. The existing comment about the fallback order already describes "Artist", but the variable it talks about is still called `str2`. The call site gives no hint whether the second string is the artist or the album, so a reviewer has to trace each assignment back through both branches to check the argument order.

I will rename `str2` to `artist` and `str3` to `album`. The temporary `string2` becomes `metadataArtist`, which matches the existing `editorArtist` in the editor branch, so the two branches read alike. I considered collapsing the fallback chain into a helper or a loop over keys. That would be a larger change to control flow, and this request is only about naming. A pure rename keeps each branch doing exactly what it does now, which is easy to check by eye. `title`, `bitmap` and `duration` already have clear names and stay as they are.

Edge cases matter only in the sense that nothing may shift. The artist still ends up null when every key in the chain is missing, and the comment says so. The editor branch still overrides both the metadata values and uses "" as its defaults. The early `return` in the else path stays where it is. I have to replace every use of each old name inside the method, including the guard checks in the chain, the editor assignments and the `currentMusic` call, or it won't compile. Since these are locals, nothing outside the method changes. The order of the arguments must stay title, artist, album.

A test should pin down the mapping the rename makes clear. With metadata that has only ALBUM and COMPOSER set, the listener should receive the composer as the artist and the album as the album. With only ARTIST set, it should receive that value as the artist. With none of the artist keys set, the artist should be null. In the editor path, a missing artist should fall back to album artist, and when both are missing the artist should come through as "".